The P3 box-type codes are written as bare numbers all over the p3program module. Volume is 1, time is 2 and frequency is 3. The fragments assign these numbers when they flatten the volume, time and frequency box lists, and the product adapters compare against them when rendering cards. Nothing ties the assigning side to the reading side except comments. A typo or a future renumbering in one place would silently mis-render cards. The codes should be defined once in the shared utilities and referenced by name everywhere, with no change in what users see.

Today YourP3ProductAdapter branches on data.getBoxType() using literal integers. A value of 2 shows the start-time layout and the "Sisa waktu" title. Otherwise 1 gets the light-blue header and the "3Sakti" amount, and 3 gets the frequency colour and the "HIT" amount. The same literals appear in YourP3PromoProductAdapter and P3PromoSpecialRecyclerAdapter. On the writing side they are set through setBoxType in P3PromoSpecialFragment, BoxSpecialFragment and YourP3PromoProductViewPagerFragment. The only thing keeping producer and consumer in agreement is the "//TIME_BOX"-style comments. That contract is fragile and hard to grep.

I want named int constants in AppConstants, since that class is already the project's shared constants holder. I will add VOLUME_TYPE, TIME_TYPE and FREQUENCY_TYPE, keep their values at 1, 2 and 3, and switch every reader and writer to them. An enum is the more type-safe alternative the comments almost suggest. But TimeBoxProductData stores an int, and it may be serialized or set elsewhere. An enum would ripple into the model and its getters and setters for no behavioural gain, so plain int constants keep this a pure rename. The existing comments can stay. They remain accurate.

Behaviour must not move. In particular, the adapter's fallthrough quirk stays. A box type matching none of the branches still only hides the start-time layout and shows the total and expiry views, leaving the recycled header colour and nominal text in place. I am not touching that here. Every occurrence has to be converted in the same pass: both sets of three loops in the view-pager fragment, each adapter, and anything else in the module that calls setBoxType or compares getBoxType. A leftover literal would keep working, but only by coincidence. A small test should pin the three constants to 1, 2 and 3, and check that each adapter picks the same header colour and suffix text for each named type as before.